In CustomSearchPopup, the sex and time wheels attach their scroll listeners through a method named `a`, which tells a reader nothing about its purpose. Registering the scroll listener should go through a clearly named call on the wheel so the popup's intent is readable and maintainable.

At the moment CustomSearchPopup builds two wheels, sexWheel and timeWheel. Each gets an adapter that uses R.layout.wheel_text_centered and R.id.text, and each then registers an anonymous OnWheelScrollListener through a call named `a`. The listener's onScrollingStarted takes an AbstractWheel. Why the method is called `a` is unclear. A reader of the popup cannot see that this registers a scrolling listener unless they open the wheel class.

I want both registrations to call addScrollingListener instead. The wheel class probably needs to expose that name as well, so it has to change alongside this file. Other callers of `a` elsewhere in the project still need a look, so that nothing is left pointing at the old name. The listener bodies and the adapter setup stay exactly as they are. Only the name of the method changes, not its behaviour. Adding an alias that delegates would leave the unclear name in use, so I rename outright. A test should check that scrolling either wheel still fires the registered listener's callbacks.